The pager content lambdas, and several view models and composables elsewhere, check non-null parameters and compare UI states through a project-local assertions helper rather than the standard Kotlin runtime checks. That helper takes the parameter name before the value, the reverse of the runtime's order, so call sites are easy to get wrong and do not match the rest of the code. I want every such null check and state comparison to use the standard runtime checks, with the same parameter names reported and the same branch chosen for every state. Rendering must not change.

Right now `PagerContentLambda` guards its receivers with `Assertions.checkNotNullParameter("$this$HorizontalPager", pagerScope)` and `Assertions.checkNotNullParameter("$this$items", itemsScope)`. It also picks the composable group for the favorites and downloads pages by calling `Assertions.areEqual` against singletons: `CannotRetrieveTrackList`, `LoadingTrackList` and `AccessDeniedTrackList` on the favorites page, and their `...Tracks` counterparts on the downloads page. The cached-page lookup loop ends on `!Assertions.areEqual(page, (CachedPage) found)`. Each of these goes through the `layout.Assertions` helper, whose null check takes the name first and the value second.

The runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. With two conventions in one codebase, a call copied from one style into the other swaps its arguments. The null check then tests the string literal, which is never null, and reports the object as the name. That mistake compiles and fails quietly. Moving everything to the runtime intrinsic gives one ordering everywhere and drops the reliance on a local wrapper for something the runtime already provides.

I could also flip the helper's signature or make it delegate to the runtime. Either way every caller keeps a dependency on a class whose only job here is to repeat the runtime, and a signature flip risks missing a caller. Calling the runtime directly at each site is more mechanical, and it can be checked by eye. `areEqual` keeps the same argument order in both, so those sites only change their receiver class. I'm assuming the helper's `areEqual` is the same null-safe equality as the runtime's, and I still need to confirm that. It matters most in the `do … while` lookup, where `found` comes from `iterator.previous()`, and in the state chains, which must still reach the `instanceof` branches for loaded lists.

For edge cases, the message literals stay exactly as they are (`$this$HorizontalPager`, `$this$items`) so any error still names the same parameter. The `startGroup` keys and the `endGroup(false)` balancing are untouched. An unknown state still opens an empty group. Page indices at or past the number of `FavoritesPage` entries still throw before reaching the default group. Besides the receiver class, only the order of the arguments in the null checks changes, and nothing in the control flow does.

Once the last use in this file is gone, the `layout.Assertions` import here can go. `GeoJsonUtils` keeps its own import, since it is still used for loading and retry. The same conversion applies to the other pager lambdas (`PagerPageLambda`, `PagerStyledLambda`, `PagerItemLambda`), `TrackPointsLoader`, `TrackDetailViewModel` and `BlogSection`. In `BlogSection` the helper calls are named `C` and `u`, and their exact semantics are unclear. From the call sites they look like a name-first null check and an equality test, but I'll verify that before mapping them. `TrackDetailViewModel` probably still uses `Assertions` for something else, so its import stays and the runtime import is added next to it. I also need to search the rest of the project for remaining name-first calls.

A test should pin down three things. First, a null receiver or parameter is still rejected, and the message names the same parameter as before, in the expected order. Second, each singleton state (cannot retrieve, loading, access denied) and each loaded state still leads to its own composable and group on both pages. Third, the cached-page lookup still finds a matching page and shows nothing when the page has left the list.